The application startup class is hard to follow because the members it uses on its controllers have one-letter names. It sets fields like `b`, `c` and `d`, calls `a()`, `b()` and `c()`, logs through `MainController.a`, and reads `controller.a` from the license dialog. Nobody can tell from the startup code which call loads connections, which restores a tab, which saves the session, or what the license dialog hands back. I want these members to have descriptive names so the startup, session restore and shutdown flow can be read and reviewed. The behaviour must stay exactly as it is now.

Right now `start()` builds the services, puts them into `MainController` through fields `b`, `c` and `d`, and calls `controller.b()` to populate connections. It then restores the saved session. Each tab goes through `controller.a(title, sql, conn)`, and there is a fallback to the default connection with a warning when the saved connection name is gone. After that it calls `controller.a()` in a `finally` block and once more straight after. On close it calls `c()` on the `MainController` from `fxmlLoader.getController()`. The license dialog helper calls `a(licenseService)` and then `a()` on `LicenseController`, and returns the field `a`. All logging in the restore path goes through the static `MainController.a`. The main problem is overloading by letter: `a` is a logger, a three-argument tab-restore method and a no-argument view refresh, all on the same class. On `LicenseController`, `a` is a setter, a status refresh and a result flag.

I'm going to rename rather than wrap these in descriptively named delegates. Wrappers would leave the cryptic members in place, and `MainController` itself calls the same single-letter methods on `QueryEditorController` and `LicenseController`. The new names follow what each member does: `connectionService`, `exportService`, `licenseService`, `loadConnections()`, `restoreQueryTab(...)`, `refreshView()`, `saveSession()`, `logger`, `setLicenseService(...)`, `refreshStatus()` and `activated`. Since these are renames, every call site has to change together. That covers this startup class and `MainController`'s own uses of `QueryEditorController`, whose `a()` becomes `updateExecuteState()`, `f()` becomes `dispose()`, the three-argument `a(...)` becomes `configure(...)`, and field `a` becomes `connection`. It also covers the connection manager controller, whose field and refresh method get names as well. A comment in `MainController` mentions `f()` by name and needs updating too.

The edge cases are mostly about keeping behaviour the same. The static logger is reached from outside `MainController`, so the renamed field has to keep the same visibility and stay static. The two overloads named `a` on `MainController` must go to the right new names: the three-argument call becomes `restoreQueryTab` and both no-argument calls become `refreshView`. Swapping them would still compile if the signatures happened to line up, so I need to check each one by hand. I am keeping the number and order of the refresh calls, the `finally` structure, the fallback-to-default logic and the selection of the last restored connection exactly as they are. This is a naming change only.

Other files change alongside this: `SessionManager.SessionData` gains a dark-theme flag, and `OAuthTokenService` declares `OAuthException` on its methods. This class doesn't use either of those here. I still need to look for any other callers of the renamed members elsewhere in the project, such as other dialogs that open `LicenseDialog.fxml` or reflective and FXML references. FXML `onAction` handlers or `fx:id` bindings that point at renamed members would break at runtime instead of at compile time.

To check it, the project has to compile cleanly. A test or manual run should then confirm three things. Restoring a session with several tabs reopens them in order and leaves the last restored tab's connection selected in `cmbGlobalConnection`. A tab whose connection no longer exists falls back to the default connection. Closing the window still writes the session. For the license dialog, a test should confirm that the value the helper returns is still the controller's result flag.